Several Robolectric screen tests, for history, collection and search results, each carry their own private copy of the same two helpers. One confirms the latest dialog. The other reads the text of every bound row of a pull-to-refresh list. The copies are nearly identical, so a fix to one can miss the others. I want the shared screen-test utilities to offer both operations once, with the tests using that single version and behaving exactly as before.

Today HistoryActivityTest and CollectActivityTest each define a private confirm(). It takes ShadowDialog.getLatestDialog(), resets CommonTools.lastClickTime to 0, clicks rl_common_dialog_confirm, and waits up to 1000 ms for the dialog to stop showing. The reset is needed because the dialog ignores a tap that comes within a second of the last accepted one. The tests also share a private rows(ListView) that walks the adapter from index 1 to count−2. It skips the header at 0 and the footer at the end, and collects Screens.texts of each bound view as a string. SearchResultActivityTest has the same rows helper. Collect's copies are presumably identical too, since its call sites match.

Screens already holds texts() and waitUntil(), so it is the natural home for both helpers as public statics. A base test class would also work, but it would force inheritance on tests that only need a utility. Screens will need new imports for Dialog, ListAdapter, ListView, ShadowDialog and CommonTools. I'll document the 1 s tap guard in confirm's comment so nobody drops the lastClickTime reset. rows assumes exactly one header and one footer; that holds for these lists but is worth stating in its comment.

Each test then calls Screens.rows(list), History and Collect also call Screens.confirm(), and each sheds the imports it no longer uses. CollectActivityTest keeps ShadowDialog because it still waits on the latest dialog directly. No behaviour changes, so the existing assertions on row counts, row contents and the deleted items are the check. The suites should pass unchanged.